The audio column list screen talks to its list adapter, load-more footer and pull-to-refresh layout through one- and two-letter method names like `p0()`, `J`, `x()`, `C()`, `z()`, `y()`, `T`, `s()`, `U()` and `z1`. Nobody reading the fragment can tell which call finishes a refresh, which marks load-more as failed or ended, or which replaces the list contents. That makes the refresh and paging logic hard to review and easy to break. I want this fragment, and the other list screens written the same way, to use readable names for these operations. Behaviour should stay exactly as it is today.

Today the fragment wires up paging and refresh through calls whose names say nothing. `mRefreshLayout.T(this::onRefresh)` registers the refresh callback and `s()` stops the indicator. `adapter.p0()` reaches the load-more module, where `J` sets the footer view, `a` registers the load-more callback, `x()` reports whether a load is in flight, and `C()`, `z()` and `y()` report fail, end and complete. `U()` reads the current rows and `z1` replaces them. The logic itself is sound. The problem is that every branch in `handleColumnResult` and `renderColumns` has to be decoded before anyone can check it.

I will replace each opaque call with the descriptive name for the same operation: `setOnRefreshListener`, `finishRefresh`, `getLoadMoreModule`, `setLoadMoreView`, `setOnLoadMoreListener`, `isLoading`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `getData` and `setNewInstance`. I am choosing a straight rename over wrapping these calls in private helpers inside the fragment. Helpers would only hide the unclear names in one class. The sibling screens, such as the review list, the subscribe list and the channel activity, call the very same members and want the same treatment, so the readable names belong on the adapter and refresh layout themselves. I still need to confirm that those types expose these names, or that they arrive in the same change. Otherwise none of this compiles.

The behaviour has to come through untouched, and a few spots are easy to get wrong. `isRefresh` is derived as the negation of the load-more module's loading flag, so `isLoading` must mean exactly what `x()` meant. If it does not, every result gets misclassified. The order of setup matters: the footer view is set before the load-more callback, and both come before `setAdapter`. That order stays as it is. The exposure handler indexes `getData()` at the exposed position, guarded by the null/empty check, and that guard keeps its current form. The append call `adapter.u(dataList)` in the load-more branch still has an unclear name. I will leave it for now rather than guess its mapping, and flag it for a follow-up.

Beyond this fragment, the same renames apply in the other list screens that share these adapters and refresh layouts. The Rx chains there also need the same treatment: `subscribeOn`, `observeOn`, `compose(bindUntilEvent(...))`, `map` and `subscribe`. So do the request builder calls, meaning `post`, `params`, `converter`, `adapt` and the params `put`.

Tests should pin the observable behaviour, not the names. A refresh that returns data should replace the rows, set state 0 and stop the refresh indicator. A load-more that returns data should append the rows, call load-more-complete, and leave the refresh indicator alone. A null payload should set state 3 on refresh and call load-more-fail on load-more. An empty list should set state 1 on refresh and call load-more-end on load-more. Exposing a position inside the data should fetch that column, and an empty adapter should return early without touching it.